Tapping certain videos in the video list crashes the app. When a video's url contains no "=", pulling the video id out of it throws, and this happens for every source type in both places where the list sets up playback. Also, for the first source type handled there, a url with extra query parameters after the id, such as "v=abc&t=5", yields an id like "abc&t" instead of "abc". A missing "=" should give an empty id rather than a crash, and for that first source type the id should stop at the next "&".

Right now each source branch in VideoListFragment takes the video id by splitting item.url on "=" and calling get(1). A url with no "=" gives a one-element list, so get(1) throws IndexOutOfBoundsException. The trailing ?: "" fallback does not help, because it only covers a null split, and split cannot be null inside the null check on url. The comment above the first branch already says so. The same pattern appears in two places, the block near handleMoreOption and the later block, and each has the first source branch plus the s3 and zoom branches. So I need six edits. For the first source, taking the element after the first "=" also keeps everything up to the next "=", which is why "v=abc&t=5" gives "abc&t".

I'll switch each get(1) to getOrNull(1) so that a missing "=" falls through to the empty-string default. For the first source branch, in both places, I'll also cut the result at the first "&", which turns "v=abc&t=5" into "abc". I could parse the url and ask for a named query parameter instead. But I'm not certain every stored url is a well-formed query string with a fixed key, and the present behaviour keys off the first "=", so a substring cut stays closest to it. I'm not trimming at "&" for s3 and zoom because I don't know their id format, and an "&" there may be part of the id. Those branches only get the crash fix. The comment in the first branch needs rewriting to describe the new results.

Edge cases: "watch?v=" gives an empty id, and an "&" right after the "=" also gives an empty id. What the player does with an empty playableVideoId still needs a look. A test should confirm that "watch?v=abc123" gives "abc123", that "v=abc&t=5" gives "abc" for the first source, and that a url without "=" gives "" for all three sources in both code paths.